In the category screen, the sort options for radios (by date within the same open state, in both directions, plain date order in both directions, and favorites with date as the tie-breaker) each carry their own copy of the release-date parsing for the first item. The second item is already read through a shared helper. That makes the two items of a comparison easy to let drift apart, and the five copies are hard to maintain. Both items should be read the same way, so that "yyyy-MM-dd" and short-month "yyyy-MMM-dd" dates sort together consistently in every mode.

In `CateFragment`, each comparator passed to `list.sortWith` casts both items to `Radio`. It then builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and test-parses `base1.released`. On a `ParseException` it swaps to `"yyyy-MMM-dd"` and parses `base1.released` again to get `date1`. For `date2`, the same comparators already call `released(base2)`. So one side of each comparison is handled inline and the other through a helper. One of these blocks even carries a comment saying the two items may end up in different formats.

The block is repeated five times: two open-state branches, two plain date sorts, and the favorites tie-break. Nothing guarantees the inline copy matches whatever `released()` does. It probably does the same "try the numeric month, fall back to the short month name" check, but any later change to the helper would silently apply to only half of each comparison. Each comparator also creates up to two `SimpleDateFormat` instances per call for base1, which is wasteful inside a sort.

The simplest fix is already in the file: call `released(base1)` exactly as base2 is handled, and drop the inline copies. I am not introducing a new abstraction or pulling the formats out as shared fields. Sharing a `SimpleDateFormat` across calls would add mutable state I do not need, so creating fresh instances inside the helper is fine. `PlaybackController.getPlaylist` has the same pattern, inlined twice, and I am giving it a local `released` helper of its own so both places read each item independently.

The result of each comparison (`date2?.compareTo(date1) ?: 0`, `date1?.compareTo(date2) ?: 0`, and the favorites variant with `date1!!`) stays as it is. I still need to check that `released()` in this file falls back the same way the inline code did. If it catches differently or returns null on failure, the null handling in these expressions would start mattering. The `open` and `favorite` comparisons that decide when dates are consulted at all are untouched. The comment about base1 parsing to null also sits next to the new call and should be checked to make sure it still describes the behaviour.

A test should sort a mixed list containing both "2020-01-05" and "2020-Jan-05"-style values under every sort mode. It should confirm the order is the same whichever item lands in the base1 position. It should also cover equal dates and ties on `open` or `favorite` falling through to date order. The same mixed input for `getPlaylist` should come back newest first.